When a user searches orders and changes the keywords before an earlier search returns, the late response can replace the rows for the newer search. The list must only show results for the keywords currently entered, so stale answers should be ignored.

Right now each search posts `mParams` to `requestUrl` through `RequestApi.postCommon_List`. The `onSuccess` callback applies whatever list arrives: when `obj` is non-null it clears `mDatas` and refills it. Nothing links a response to the keywords that produced it. If the user edits the query while a request is still in flight, responses can finish in any order. An older one that lands last overwrites the current results, and an empty one can switch the screen to the default tips.

My fix is to record the keywords when the request is sent, as `String.valueOf(mParams.get("keywords"))`. At the start of `onSuccess` I compare that value with the current keywords, read from `paramMap`, which is probably the live search state; I still need to confirm which map the search input updates. On a mismatch I return before any row or panel changes. I compare by value rather than cancelling earlier requests because the request helper may not support cancelling. `String.valueOf` also makes a missing keyword compare as "null" without throwing. If two in-flight requests share the same keywords, both responses still apply, which is harmless. A test should fire two searches and deliver the first search's response after the second search is sent, then check that it leaves `mDatas` untouched.